The V2 message-receipt code is hard to follow because every call into the business layer goes through classes and methods with opaque one- or two-letter names. Examples are the response type cast in the team receipt query, the helper that sends a peer-to-peer receipt, the request dispatcher and its task callback, and the success and code accessors on responses. Reading or reviewing the receipt flows means chasing each name to its definition. These types and methods should have names that say what they do, and the way receipts are sent, queried and reported must not change at all.

This class drives four receipt flows. It sends a peer-to-peer read receipt, fetches team message receipts, sends team read receipts and queries the receipt detail for one team message. Each flow reaches the business layer through names that tell a reader nothing. `g_2.a` sends the P2P receipt. `com.netease.nimlib.biz.f.o_2.a` is overloaded: one overload filters messages and one queries receipt detail. Requests are built from `biz.d.m.e` and `biz.d.m.a_2`, handed to `j_2.a().a(...)` wrapped in an anonymous `c_2`, and the callback `a(a_2 response)` checks `response.o()` and reads `response.s()`. The response is cast to `x_2` or `biz.e.m.a_2`, and its contents come from `a()`. The logic is simple, but the names hide it.

I plan to give each of these a descriptive name and keep every call the same in order and arguments. `x_2` becomes `TeamReceiptQueryResponse` with `getAckInfos()`. `g_2.a` becomes `P2PReceiptSender.send`. The two `o_2.a` overloads split into `TeamReceiptHelper.withServerId` and `TeamReceiptHelper.queryReceiptDetail`, because giving them one shared name would keep the confusion. The request classes become `TeamReceiptQueryRequest`, `TeamReceiptsRequest` and the base `BizRequest`. The dispatcher becomes `RequestDispatcher.getInstance().dispatch(...)` and the task becomes `RequestTask` with an `onResponse(BizResponse)` override. On the response, `o()` becomes `isSuccess()` and `s()` becomes `getCode()`. The team receipts response's `a()` becomes `getAckedClientIds()`. The flag `b(true)` set on the team-receipts request is probably a retry toggle, so I intend to call it `setRetry(true)`, but I need to confirm that against the request base class before settling on the name.

I could add thin wrapper methods with good names on top of the existing cryptic ones, which would leave other callers alone. I am not doing that. It doubles the surface and leaves the unreadable names in place for the next reader. Renaming at the definitions makes every call site readable at once. Some names in this file stay as they are: `c_2.a`, `f_2.c`, `a_2.d` for logging, `callback.d(...).o()` and the `androidx.recyclerview.widget.a_2.l` error helper. I am leaving them alone to keep the scope to the request, response and receipt types. The comments inside the callbacks still refer to `c_2.a`, which is still correct.

The edge cases need care only because behaviour must not move. When the team receipt query gets a null ack list, it must still succeed with an empty result. It must also skip building the `TeamMessageReceipt` list and skip the `c_2.a` notification. When the team receipts send gets a null ack set, it must still treat no message as acknowledged. Both null checks now read through the new accessors, and I have to make sure each accessor returns the same field the old `a()` did, with no defaulting added. `getCode()` must return exactly what `s()` returned, because the failure log prints it.

Most of the work sits outside this class. The classes have to be renamed where they are defined. The overridden callback in the task base class has to become `onResponse`, or every anonymous subclass elsewhere would fail to override it. Every other caller of the dispatcher, the response accessors and these helpers has to be updated together. I will search the project for each old name and not assume this class is the only user.

Tests should show that nothing changed in behaviour. A team receipt query that succeeds with acks should return the converted V2 receipts and pass the same acks to `c_2.a`. One that succeeds with a null list should return an empty list. One that fails should go to the error path with the same code. Team receipt sending with a null ack set should count no message as acknowledged. P2P sending and the detail query should forward their arguments unchanged.